The report history screen's composables read the loading, loading-more and location-permission-dialog state under the names isLoading, isLoadingMore and showLocationPermissionDialog. ReportHistoryUiState does not offer those names, so the screen cannot read its state. The UI state should expose those names with the same values as the existing flags.

Today the ReportHistoryUiState constructor stores isLoadingReportHistory, isLoadingMoreReportHistory, isGettingEvidence and locationPermissionDialogSwitch. The report history composables expect the shorter names isLoading, isLoadingMore and showLocationPermissionDialog. Renaming the existing fields would break every caller that already uses the long names, and so would the bitmask copy helper that follows the constructor, which probably sets fields by these names. So I keep the existing fields and add three public final booleans. I assign them in the constructor from the same arguments, so each alias always matches its source. Because the aliases are final and set only there, they cannot drift apart. A copy made through the helper goes back through the constructor, so it should keep them in sync too, though I still need to check that the helper really does that.

isGettingEvidence gets no alias because nothing asks for one. I still need to look at whether equals, hashCode or toString list fields by hand, and at the composables that read these names. A test should build states with each flag true and false and check that every alias equals its source field, including after a copy that changes one flag.